The Apps, Games, game/app Categories, recommended "See all" and Favourites screens (including the favourites tabs) need to attach through the fragment-level dependency component. Today it has no injection entry for them, so they cannot be hosted, and these parts of the store are unreachable.

FragmentCImpl currently only builds child components such as the view-with-fragment builder. It has no inject methods for AppFragment, GameFragment, GameAppCategoryFragment, RecommendDetailFragment, FavFragment or FavAppTabsFragment. Each of these now has an injector interface, such as AppFragment_GeneratedInjector with injectAppFragment. AppStore_HiltComponents.FragmentC probably extends those interfaces, but that still needs a look. If it does, FragmentCImpl must implement every one of them, or it will not compile. Their Hilt_ base classes probably call these methods when the fragment attaches.

I leave the method bodies empty. None of these fragments declares an injected field: they get their view models through viewModels() (CategoryViewModel, GameAppViewModel), or they have no view model at all. Writing per-field member injection would therefore have nothing to assign. The risk is that if one of them later gains an @Inject field, the empty body will leave that field unset without any error. A test should attach each fragment, check that it reaches setupView, and check that its view model resolves.